In the chasing-drama view model, the error callbacks for the first-page and load-more requests name their parameter `throwable`, but the value is an error object with its own `show()`. That name misleads readers. Rename it to match what it holds, with no change in behaviour.

Both subscriptions in ChasingDramaViewModel pass an `(OnError)` lambda whose parameter is called `throwable`. The code calls `show()` on it, which marks it as the project's own error wrapper rather than a plain Throwable. On failure, the first request calls `show()` and posts null to `dataMutableLiveData`. The load-more request does the same with `moreDataMutableLiveData`. I rename the parameter to `error` in both places. This is only a rename: the `show()` call and the null posts stay exactly as they are, and so does the comment saying null means failure rather than an empty list.

I keep the `OnError` cast instead of switching to a plain Consumer, because `show()` relies on that type. StartViewModel has the same `throwable` naming, so I rename it there too for consistency. No test should change outcome. A failure-path test that checks the null posting would still serve as a guard.